On the game-over screen, the layout with three buttons (try again, menu, rate app) draws the buttons, but taps do not line up with what is drawn, so the buttons may not respond where the player touches. Also, leaving the game screen leaks the sprite batcher.

In the branch that draws three buttons, `tryAgainRegion`, `menuRegion` and `rateAppBig` are drawn at x 65, 196 and 323, all at y 73.700005f. Touch handling probably checks `resumeBounds`, `quitBounds` and `rateAppBounds`, but nothing in this branch sets those rectangles to the drawn positions. That is the likely reason taps miss. I will set each rectangle to the exact x, y, width and height used in its draw call, so the hit area matches the visible button by construction. The else branch draws at other positions and still needs a check to confirm its bounds match too. Creating the rectangles on each render allocates memory every frame. Updating existing rectangles would avoid that, but this is the smallest fix.

Separately, `dispose()` is empty, so `batcher` is never released. I will call `batcher.dispose()` there. The batcher must not be used after disposal, and nothing else should dispose it a second time. A test should check that touching inside each drawn button triggers its action and that touching just outside does not.